At startup the app never asks the server for its traffic-guide settings, such as whether Google Play may be used and which app to guide users to. The splash loading sequence should fetch these settings so that later screens can act on them.

In the splash startup work of SplashActivity, a sequence of blocking calls runs before the strategy is fetched. BsApi.getBs() runs first, then the guide-list data is loaded and logged, then StrategyApi.fetchStrategy() supplies the result. Nothing in that sequence loads the check-info settings. Anything that reads them from ChatSession's roomInfo therefore gets nothing, or whatever was there before. The new CheckInfoApi.getCheckInfo() is blocking. On code 0 it stores the data in roomInfo and returns it. Any other outcome, including an exception, returns null and leaves roomInfo alone, so a failed request keeps the previous settings.

I place the call after the guide-list load and before fetchStrategy, on the same worker path. That means roomInfo is probably filled before whatever consumes the strategy result runs. I ignore the return value, because the side effect on roomInfo is what matters. A failure must not stop the splash flow, and since the API catches its own exceptions, it won't. ApiService still needs a postCheckInfo endpoint. A test should check that roomInfo is set on a code-0 response and unchanged on error or null body.